The ephemeral (timebomb) picker view is still named EphemeralPickerPagerV2. It no longer pages, and nothing else is numbered "V2", so the name misleads anyone reading or extending it. Rename the class to EphemeralPickerView and update every reference so behaviour stays exactly the same.

The abstract picker in com.IXTENO.ui.views extends LinearLayout and holds six positions: durations, circle drawables and count views. Its name suggests a pager and a second version, and neither fits. A typealias or a thin subclass carrying the old name would only add indirection. Java has no aliases anyway, so the clean route is to rename the class outright, including its three constructors. Then every holder of the type has to follow.

This file, PickerCircleLayoutListener, keeps a final pager field and takes it through its package-private constructor. Both need the new type, and the margin arithmetic on countViews stays as it is. The same retyping applies to PickerTouchListener, the primary and secondary click listeners, and PickerSetTimeButtonTask. EphemeralPickerCallbacks and EmoticonInputPanel need their import, superclass and local variable updated too. XML layouts or proguard rules that name the old class probably need a look. There is no behaviour to pin down. A clean compile, plus opening the picker from the emoticon panel, should confirm the rename.